The file adapters still format times and sizes through the project's own helpers, FileUtil2 and TimeFormatUtil. The other screens are moving to the utilcode library for the same work. FileChooseAdapter should use that library too, so one set of file and time utilities serves the whole app.

Right now FileChooseAdapter's item binding fills tvTime by passing the file's last-modified time from FileUtil2.getLastModified through TimeFormatUtil.millisToString with the "yyyy-MM-dd HH:mm" pattern. It fills tvSize from FileUtil2.getSizeText. Calls to the same helpers appear in MediaFileAdapter, AudioChooseAdapter, PhotoChooseAdapter and the activities, and all of those are being switched to com.blankj.utilcode. Leaving this adapter on the old helpers would keep an import of utilities that are being dropped.

Here the swap is direct. FileUtils.getFileLastModified feeds TimeUtils.millis2String with the same pattern, and FileUtils.getSize(item) takes the File. I keep the File overload, not ConvertUtils on a byte count, because this adapter holds Files, not beans with a size. The rest of convert stays the same, including the selectable branch. Two things probably need a look and a small test: how getSize labels its units compared with the old text, and what a missing path prints for time and size.